The helpers that build the terms-of-service text rely on imported helpers with unclear names (`j3.g_2`, `x3.e_2`) for their parameter null checks and for finding the link text. A reader can't tell what `g_2.w` or `e_2.n1(..., false, 6)` does without tracing into them. The same helpers appear in other classes across the app and library. I want these call sites to use the standard Kotlin runtime helpers that say what they do. Behaviour should stay the same: the same parameter-name checks, and the same first-occurrence, case-sensitive link search.

Today `formatLink`, `setSpannableText` and the anonymous `ClickableSpan` in this class guard their arguments with `g_2.w(value, "name")`. They locate the link with `e_2.n1(spannableString, linkText, false, 6)`. The comments describe that call as finding the first occurrence of `linkText`, and the end index is that start plus `linkText.length()`, exclusive. The meaning of the `false` and the trailing `6` is unclear from the call site. That opacity is the problem: anyone checking whether the search is case-sensitive or starts at the beginning has to go read a helper whose name says nothing.

The call sites already point at what these calls are meant to be: a parameter null check and a char-sequence index search. So I'm replacing them with `Intrinsics.checkNotNullParameter` and with `StringsKt.indexOf`, passing start index 0 and `ignoreCase` false explicitly. The explicit arguments replace a trailing number whose meaning nobody can see. I considered hand-writing null checks or calling `toString().indexOf`. Using the Kotlin runtime keeps the message text tied to the parameter name, matches the other classes being converted the same way, and keeps the search on the `CharSequence` without a copy. The parameter names in each check stay as they are, including `"clickableSpan"` for the paint argument of `updateDrawState`.

The absent-text case is unchanged by this edit. `indexOf` gives a negative start, which the existing comment already says is not a valid span start, so nothing new is introduced there.

Elsewhere, the same `g_2` import is swapped in `UnclaimedPresenter`, `BarcodeSizeUseCase`, the view modules, `CrypterSupport` and `CrypterFromM`. The `Companion` marker type and `g_2.u` expression checks are swapped too. Any remaining users of the old helpers still need a look.

A test should pin down a few things:
- The color and clickable spans cover exactly from the first case-sensitive match to its exclusive end.
- Passing null for each parameter fails with that parameter's name in the message.